The base fragment and activity classes are getting a consistent API, and `MyPrizeFragment` no longer matches it. Its click handler opens `MailPrizeActivity`, `CashPrizesActivity` and `GiveActivity` through the old navigation helper name. These three navigations should use the unified helper so the fragment builds against the new base class and behaves as before.

In `MyPrizeFragment`'s click switch, `tv_send`, `tv_exchange_game_currency` and the VIP-gated `ll_give` each log a BuriedPointTracker event and then call `startActivity(SomeActivity.class)`. The shared base class is renaming its helpers. Sibling fragments and activities are moving to `openActivity` for navigation, along with `initInjector`, `initView`, `initListener` and a `context` field. `WebViewActivity` is also moving from `startPage` to `openActivity`. The old class-taking `startActivity` overload is probably going away, so these call sites need to switch to `openActivity`.

I am not adding a local shim that maps `startActivity` to `openActivity`. That would keep two names alive for the same thing. The `isVip` check, the "充值成为VIP" toast and the tracking events stay exactly as they are. I should still check whether other lifecycle overrides or `mContext` uses in this file need the same rename. A check should confirm that each button still reaches its target activity, and that `ll_give` without VIP shows the toast and does not navigate.